The event model doesn't fit with the rest of the model layer. It pulls its title format string from a placeholder resource holder instead of the app's real resources. It also exposes its image id as a Kotlin property, while the image-media contract expects an overridable getter method. Event should compile against the real resources and the current interface, like the sibling stubs.

Right now Event builds its formatted title with context.getString(AppStringRes.eventTitleFormat, ...), which resolves through an unnamed placeholder holder and not the project's generated R class. It also overrides imageId as a val with a getter backed by mediaId. The sibling models (ArtistStub, VenueStub, VenueDetail, FestivalStub, EventOnlyStub, ArtistAboutMedia) are all moving to override fun getImageId(), and the new EventStub imports com.elvavik.R. That suggests the interface behind imageId is probably a Java-style interface with a getImageId() method, so the property override no longer matches.

I'll import com.elvavik.R and use R.string.event_title_format, passing the same arguments: artistName, then title falling back to the venue name or "". That resource needs to exist with two placeholders in that order, which I still need to check. For the image id I'll switch to override fun getImageId(): Int = mediaId, which returns the same value as before. Any Kotlin callers reading event.imageId should still resolve through the getter, but I'll look for callers that depend on it. A test should confirm the title formatting with and without a title, and that getImageId() equals mediaId.